The ray–box tests are spread over several small methods, with redundant miss cases, and they add bulk to a test suite that is being trimmed across the project. I want the ray–box checks condensed into a single test that still pins the essentials: the entry point on the face the ray enters first, the eye's own position when it starts inside the box, and null when the box lies behind the eye.

Today `RayBoxTest` has three methods against the unit `BOX`. The first checks that a diagonal ray from (2, 1.5, 0.5) going (-2, -2, 0) hits at (1, 0.5, 0.5): the y slab is entered at t=0.25 and the x slab at t=0.5, so the later entry wins. The second checks that an eye inside the box returns the eye itself. The third asserts null for four misses: parallel above the box, a steep ray passing over it, the box behind the eye, and a zero direction vector. The same cleanup is reaching other test classes, where some cases are dropped and others move onto the booted test server, and this class should follow that spirit.

I'll fold everything into one method whose name states all three behaviours. I'll keep the slab-ordering comment above the diagonal case, because it explains why the expected point is on the x face. I'll keep the behind-the-eye miss with its message, since it guards the sign of t and not just slab overlap. I'll drop the parallel, steep and zero-direction misses. That trade does leave those paths, including the zero-vector handling, unpinned here, and they may deserve a look elsewhere later. `RayBox.hitPoint` itself isn't part of this cleanup.